On the shop's refund progress screen, the packing fee and delivery fee are shown in each other's places: the packing-fee row shows the delivery fee and the distribution-fee row shows the packing fee. Merchants reviewing a refund see wrong figures. Each row should show its own fee.

In ShopRefundProgressActivity, the refund detail callback fills tvPackingFee from bean.getDeliveryFee() and tvDistributionFee from bean.getPackageFee(). The two getters are simply crossed. The bean's field names match their labels, so the fix is to swap the two getter calls at this call site. Renaming the view fields or relabelling the layout would only hide the mistake, and could break other users of the bean or layout. The refund amount and 红包 count lines are correct and stay as they are.

RefundProgressActivity, the user-side screen, has the same swap in its result callback and gets the same fix. OrderInfoActivity has a similar copy slip, putting the order status into tvShopName, so it is worth checking other fee bindings in the order screens while I'm here. A test should load a refund detail where the package fee and delivery fee differ. It should then assert that tvPackingFee shows the package value and tvDistributionFee shows the delivery value on both screens.